The event proxies, starting with AccountUpdateEventProxy, no longer line up with the eventbus library: the subscriber passed to EventDispatcher.post is not accepted as its declared type. Every proxy needs to build again and keep delivering notifiers to each registered subscriber on the thread isPostMainThread picks.

Each proxy loops over registers.values(), builds a fresh notifier per EventWrapper, and hands register.subscriber to EventDispatcher.post along with isPostMainThread. The fault is a type mismatch. Probably the declared type of EventWrapper.subscriber is now broader than the parameter type post expects, and post probably wants an EventBusSubscriber. I still need to confirm which side moved. The same call appears in every account and bluetooth proxy, including the read, write and MTU success and failure paths, so all of them must be fixed together.

I could narrow the field in EventWrapper, or add a looser overload of post. Either one reaches into the library and every other user of it. A cast to EventBusSubscriber at each call site, plus the import, leaves the library and the loops as they are. The cost is a possible ClassCastException if a register holds a subscriber of another type. I still need to check whether registration already stops that from happening. A test should show that every registered subscriber still gets its notifier with the isPostMainThread flag it was given.